On the setup screen, tapping "Fix" on the "Camera allowed" step does nothing visible once the camera permission has been denied for good. The OS shows no prompt, so the user is stuck with no path forward. Such a tap should open the app's system settings page, where the permission can be granted by hand. A normal prompt that the user simply refuses should open nothing.

Today the camPerm and notifPerm result callbacks in SetupActivity only call render(). When Android has stopped showing the prompt, the request returns denied right away and the screen just redraws, with nothing new for the user to see. The result callback gets only a boolean, so it cannot tell an instant refusal from a real one. What separates them is the rationale state. The app reads shouldShowRequestPermissionRationale just before launching and again in the result. If it is false both times and the permission was refused, no prompt was probably shown, so the callback opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. A first-ever request also has no rationale beforehand, but a user's first refusal sets it afterward. That is why both readings are needed. I store the earlier reading in a field, record it in both the "camera" and notification launch paths, and route both callbacks through one helper.

The test denies CAMERA in the shadow app and clicks the camera step's Fix. It then feeds a denied result and checks that the details-settings intent starts. Next it sets the rationale to true, repeats the same steps, and expects no activity to start.